The turntable (lucky wheel) dialog has two problems. First, tapping the start button again while the wheel is still turning fires a second spin. That spends another draw and restarts the animation. Second, opening the wheel before the red-packet list has loaded can crash instead of showing the intended "数据异常" toast and closing. A tap during a spin should do nothing, and missing data should fail gracefully.

Today the start button's click listener only checks that `getLp_count()` is positive and then calls `NetWorkUtil.getTurntableResult`. Nothing records that a spin is underway, so a tap while the wheel turns sends another request and starts another rotation. I'll keep a running flag on the dialog. The listener returns early while it is set. I set it when the server reply arrives and clear it in the delayed handler that shows the result. A failed request spends nothing, so it shouldn't lock the button either. The cost is that a very fast double tap before the reply arrives still goes through. Disabling the view is the other option, but a flag spans exactly the reply-to-result window.

For the missing data, `onActivityCreated` already checks `sRedBagListBean`, its list and `sUserInfoBean`, then toasts and dismisses. But `initView` has already run from `onCreateDialog` by then and can throw first. I'll wrap that `initView` call in the same condition so the later guard gets to run, and correct the comment. The test should tap start mid-spin and assert the count dropped once and the wheel landed on the right cell. With `sRedBagListBean` nulled, it should assert the toast appears and no `TurntableDialog` stays, then restore the global.